The equipment entity classes, CalibrateInfo and the other request, response and device-status models, mark every field's JSON key with annotations from an unclear package, q2 (c_2, and a_2 in LoginResult). It is unclear whether the JSON library that parses Pyxis and MQTT payloads reads these at all. If it does not, keys such as "@rpt", "#text", "@id" and "R01269-Rtd" never reach their fields. Every model should map its keys through annotations that the library honours, with every key string kept exactly as it is now, so that parsing and serialising stay reliable.

CalibrateInfo is a deep tree of inner classes: Peak, Limits, Param, Calibration with Autocalib, Calibpoints and Pointc, the peak list, the Limitspc bounds, Baseparameters with Pidparameters, Temperatureramp, Stepramp and Configparam, and Method. Each field carries @c_2 with the JSON key it should bind to. Many keys equal the field name, such as "gasid" or "rtend". Others do not. "@rpt", "#text", "@id", "@numstep", "@calorificvrange", "@name", "@pcenable" and "@peaksnum" carry prefixes that no Java identifier can hold. The class comments already warn that dropping a prefix gives a different key.

The problem is what c_2 means to the parser. The name is unclear, and I do not want the key mapping of every model to depend on it. The models are parsed and built as JSON, probably with Gson. Gson only renames a field when it finds its own SerializedName annotation. If it ignores c_2, fields whose names match their keys still work by luck. The prefixed keys, and device keys like "R01269-Rtd" in Working or "R01097-Rtd" in Location, would come back null or 0 and be written out under the Java field names. That failure is silent and easy to miss, because the plain-named fields keep working.

I will put Gson's SerializedName in place of c_2 and keep each key string unchanged, character for character. I do not rename fields to match keys: "@" and "#" cannot appear in identifiers, and renaming would break the getters. A custom FieldNamingStrategy or TypeAdapter could strip or add prefixes, but the keys do not follow one rule. Some parts use "@", "#text" uses "#", and the nested parts use plain keys. An explicit annotation per field is the clearest and matches how the code is already written. In LoginResult, a_2 sits next to c_2 on every field of Values and becomes Gson's Expose. Expose only matters if the Gson instance is built to exclude fields without it, so I still need to look at how that instance is built.

The switch must be complete. Every file that imports q2.c_2 or q2.a_2 moves over: ActiveMethod, BaseUploadData, BindingResult, CancelQcData, CheckBindingData, ChromaData, RespData, LoginResult and the deviceStatus classes, along with others. Once none are left, I should search for any remaining q2 reference before deciding whether that package can go. I also need to confirm that the Gson annotations are on the compile classpath for this module. Forms like @c_2(value = "...") become @SerializedName(value = "..."), which means the same thing.

Some things stay as they are. The nested classes remain non-static inner classes. The peak list keeps its explicit null initialiser, so getPeak() still returns null when the key is absent. Numeric values in CalibrateInfo are still strings to be parsed by callers. DeviceStatusData keeps its "7221AStatus" default. Only the annotations and imports change. Behaviour changes only where the old annotation was not being read.

A test should parse a sample CalibrateInfo payload containing "@rpt", "#text", "@id" on both Peak and Pointc, "@numstep", and the four "@" attributes on Method, and check that each field is filled. A second case should serialise a populated Method and a DeviceStatusData and confirm that the output uses "@name", "R01269-Rtd" and "MN", not the Java field names. A payload without "peak" should leave getPeak() null. LoginResult should still fill desc, level, status, token and user under whatever Gson configuration the project uses.